The login screen's web service calls depend on bare literals. The connection check compares against a raw -1 to mean "no connection". The SOAP method names for logging in and out are typed inline as strings. Another activity already has the same pattern, and the meaning of -1 can only be learned from a comment there. This makes the code hard to read, and a change to a method name or to the "no connection" value means hunting down every copy. The connection checks and method names should come from one shared definition that all callers use, with behaviour unchanged. The login screen also has an unused import and an unused local that should go.

Today `login()` and the logout background task both call `ConnectionManager.isInternetConnected` and go ahead only when the result is not -1. Each then builds a `SoapObject` with the method name typed inline, "tlsDamagesLogin" or "tlsDamagesLogout". `LogLotListActivity` does the same with "damagesLogGetLots", and a comment there is the only place that explains -1 means no connection. Inside the login response handling, a `TLSWebServiceResponse` is created and never read. Its import exists only for that line.

My plan has two parts. `ConnectionManager` gets a named constant for the no-connection case, which I'll call `CONNECTION_TYPE_NONE`, and every comparison uses it. A `WebServiceConst` class in the webservice package holds the method-name strings, and each `SoapObject` takes its name from there. I'm not wrapping the calls in a helper or an enum yet; naming the values is the smallest step that removes the duplication. The namespace strings and the `ht.call` SOAP action strings stay literal for now. The action string in `LogLotListActivity` still contains the method name, so it can drift from the constant and probably deserves a later pass. I'll also drop the unused `TLSWebServiceResponse` local and its import. In `LogLotListActivity` I'll rename the `TLS_URL` local to `tlsURL`, since it isn't a constant, and update the comment so it names the new constant.

The edge case is the value itself. `CONNECTION_TYPE_NONE` must stay exactly -1, because `isInternetConnected` presumably still returns that; I need to check its body. The constant strings must also match the old literals character for character, or the server will reject the calls. Other activities that compare against -1 or inline method names need a look too. A test should fix the constant values, and confirm that with no network the login path still takes the no-connection branch, while with a network the request is built with the same method name as before.